After a boost, the free-RAM figure on the result screen disagrees with the system's own formatted size. For 2,117,152,000 bytes free, it shows 2.11 where 2.12 is expected. Its units should match the system-formatted value. Separately, the back action that returns to the RBActivity screen with the task cleared should start and clear the task reliably. The same faults appear on the sibling result screens.

Today the free figure is built as memoryInfo.availMem / 1058576L. That is a long division, so the fraction is dropped before the value becomes a double. The result is then divided by 950 and formatted with "0.00" plus the resource suffix. So 2,117,152,000 bytes becomes 2000.0 and prints as 2.11. noteTS comes from Formatter.formatFileSize, and the existing comment on FSReport says the shown figure differs from noteTS. The right fix is to divide by 1000000.0, a double literal, so the division happens in floating point and gives 2117.152. Dividing that by 1000 prints 2.12. Only casting to double before the old divisors would keep the fraction but still leave the number inconsistent with noteTS, so both divisors have to change. The DecimalFormat pattern still carries the resource text and the converted "<br>Phone Boosted" text as a literal suffix, and I leave it untouched.

In backii the intent only adds FLAG_ACTIVITY_CLEAR_TASK. Android documents that this flag works only together with FLAG_ACTIVITY_NEW_TASK, so I combine the two. AfterRBi, FSReport, RBWidAfter and AlreadyBS need the same conversion or flag fix. A test should check that 2,117,152,000 bytes gives "2.12" and that 2,000,000,000 bytes gives "2.00", each followed by the suffix.